In IfsException, the private helper that builds the stack trace text is named getStackTrace_2. The name is unclear, says nothing about what it returns, and sits awkwardly beside the inherited getStackTrace. It should get a descriptive name, with printing behaviour unchanged.

The three printStackTrace overloads (no argument, PrintStream, PrintWriter) each call the private final helper getStackTrace_2 and print the string it returns. The no-argument one prints to System.err, and the other two print to the stream they are given. The "_2" suffix gives no hint of purpose. It only seems to exist to avoid clashing with Throwable.getStackTrace, which returns an array of elements, not text. I'll call it getStackTraceText, which says it returns the rendered trace as a String and keeps it clearly apart from the inherited method.

Because the helper is private, only this class can call it, so a plain rename is safe. I still need to check for any other call sites inside the class. The comment in printStackTrace() names the helper, so it needs updating too. The method body, its final modifier and the output format stay as they are. No new test is needed beyond confirming the class compiles and that all three overloads still print the same text.